The three contest-view handlers in ViewContestAnalytics each store contestProperties in a local `props` variable that is used only once. The same single-use locals show up elsewhere in the analytics and session code. Inline these values so the handlers read as one direct tracking call each, with tracked events and properties left exactly as they are.

Right now each onEvent overload, for ViewUpcomingContest, ViewLiveContest and ViewedContestDetailsEvent, builds a final Map named `props` from contestProperties(contestEvent.contest). It then passes that map straight to provider.trackEventWithProperties with the event name "View Upcoming Contest", "View Live Scoring Contest" or "View Contest Info". The local is never read again, so it only adds a line and a name. Passing the contestProperties call directly as the second argument keeps the same evaluation order and the same event names. Behaviour does not change, because the method is still called once per event, before tracking.

I am doing the same cleanup elsewhere: the Gson round-trips in PrivateSessionRepository and the tracker and AppViewBuilder setup in GoogleAnalyticsWrapper. Here the Map import may now be unused, so that needs a check once the rest of the file is read. Tests only need to confirm that each event still reaches the provider with its name and the contest's properties.